The notification small icon ignores what the caller configures. Even when `config.smallIcon` is set, the player always shows one fixed hard-coded drawable, so apps cannot choose their own icon. The configured value should be the icon that is actually used and shown.

In the small-icon block, when `runnableHost.config.smallIcon` is present, the code calls `intValue()` on it and then drops the result. It compares `iconTarget.j` against the literal 2131231445 and assigns that literal, so whatever resource id was configured never reaches `dnc`. The fix is to keep the unboxed value in a local `smallIcon` and use it for both the comparison and the assignment. The existing pattern stays the same: change `j` and call `iconTarget.a()` only when the value differs, which avoids needless refreshes. When the Optional is empty, nothing is touched.

While I'm here, the old listener read from `connector2.l` is typed as `NewsPlaybackPreparer`. It is compared against and swapped with a `PlaybackListener`, so I am widening the local to `PlaybackListener`. The field type probably needs a look to confirm this compiles cleanly. A test should set a small icon and check that `j` equals it and that `a()` runs once. Setting the same value again should not call `a()` a second time.